The invite time decoded from an offline invite notification can be off by the daylight-saving shift. This happens for times near a DST change in the default zone. Converting the local wall-clock ticks to a UTC Date uses the zone offset at the wrong moment. The decoded inviteTime should match the instant that was encoded, in every zone and all year, so that users see correct invite times.

Today, when the parser reads the invite time ticks, it divides by 10000 to get milliseconds. It then subtracts TimeZone.getDefault().getOffset(...) evaluated at that same local millisecond value. The lower-limit constant branch does the same. The comment says writeTo adds the default zone offset. That offset probably belongs to the real UTC instant, but the decoder looks it up at the local value, which is a different instant. For most of the year the two offsets agree. Within an offset's width of a DST transition they can differ, so the result lands an hour away. Subtracting twice in a row at the same point would not help. What works is to take a first guess by subtracting the offset at the local value, then subtract again from the local value using the offset at that guess. I'll put this in a small private static helper and call it from both branches so they cannot drift apart.

For non-ambiguous times this gives back the instant writeTo started from. Wall-clock values inside a spring-forward gap, or repeated during fall-back, still map to a single result. Round-trip in those cases still needs a look. Tests should fix the default zone to one with DST and round-trip instants just before and after both transitions. They should also check the fixed-offset example from the comment and the lower-limit tick value.